The base detail activity's helper for swapping the visible page in a container is named showTabFragment2. The "2" suffix is unclear and does not say what the helper does. Callers such as the collection detail screen should use a clear, descriptive name, so the code reads plainly and is easier to maintain.

BaseUCDetailActivity has a protected helper that takes a fragment class and a container id. It hides every fragment in the manager whose class differs from the requested one, and it keeps pages in a map. Its name, showTabFragment2, hints at a numbered variant and says nothing about that behaviour. I am renaming it to showFragment, which matches its doc comment about showing the page of the given class. This is a pure rename: the signature and body stay as they are.

In CollectionDetailActivity there are two call sites. One is in the focus handler, after the isDifferentFocus check and trackPageExposure. The other is in the branch that picks a class, which shows a "NotSupported!" toast when the class is null. Both need the new name. Other subclasses of BaseUCDetailActivity probably call it too, so I still need to search the project for every use. Since nothing changes at runtime, a compile is the main check. A quick manual tab switch would confirm the same pages still show.